The XML packet parser assigns text to the wrong item when items are nested. Once a nested element closes, text that belongs to its parent (or an enclosing item) is attached to whatever item was started most recently. The same happens in the second parse routine, which never tracks end tags at all. Parsed packets should carry each text value on the item that actually encloses it, however deep the nesting goes.

In the first parse loop, curItem receives text and tempItem keeps the item started just before it. At each non-root END_TAG, curItem falls back to tempItem. That only reaches one level back, and it is always the previously started item, not the open parent. With siblings or deeper nesting, trailing text lands on the wrong item. The second routine, around the setValue(new String(text.getBytes(),"utf-8")) call, has no END_TAG branch at all. There, any text below packet level goes to the most recently started item even after that item has closed.

The code already keeps a map of items keyed by depth, so on an end tag I can restore curItem from map.get(dep - 1). That is the parent of the element closing at that depth, assuming dep at END_TAG still equals the closing element's depth, which I should confirm. In the second routine I only do this when dep > depRoot + 1, because at packet level the value goes to curPAPacket and there is no item parent. I still need to check that map holds an entry for dep - 1 at every level; otherwise curItem becomes null and the text is skipped by the null check. A test should parse nested items with text after an inner close and assert which item receives that text.